The API base address is built into the app and cannot be changed, so the app can't be pointed at a different server without rebuilding. A user or tester should be able to set it through the system property `qd.api.url`. When the property is not set, the current built-in address should still apply. The path fields are also hard to tell apart because their names say nothing about what each one holds.

Right now the static initializer of `StoragePaths` assembles `combinedValue` from several `m_2.o` pieces and a `middlePart`, then derives `extendedValue` from it by appending another piece. So the base is fixed at build time, and everything built on it follows. I want the base to come from `System.getProperty("qd.api.url", ...)`, with the assembled string as the default. Then nothing changes when the property is absent. Because the derived field is built by concatenation after the base, it picks up an override on its own, and no second setting is needed.

I'll also rename the fields to `rootPath`, `configPath`, `filesPath` and `cachePath` so their roles are readable. I leave `fifthValue` as is for now. The renames break every caller, so all references in the project need a look. An override that lacks the separator the suffix expects will probably produce a malformed derived value. A test should check that `configPath` starts with `rootPath` both with and without the property set. It should also cover that the default is the assembled string. The property has to be set before the class loads, since the value is read in a static initializer.